Several names in the app's code are misspelled or inconsistent, and that makes it harder to read and search. MainActivity has a re-login method spelled "lanuch" and a broadcast receiver field with a stray "1" suffix even though there is only one. CommonUtil mixes capitalised setters (SetPhoto, SetTime, SetYoufei) with the usual lowercase ones, and its Bluetooth printer accessors are spelled "BuleTooth". Every one of these should follow normal Java spelling and casing, and every call site, including the tests, should use the corrected names. Behaviour must stay exactly as it is today.

MainActivity calls a private method `lanuch()` from its startup branch. That method starts a `LoginTask`. The activity also registers and unregisters a receiver field named `mRefreshBroadcastReceiver1` for the "zzzxxxccc" action. The field name ends in "1", but nothing else in the class matches it or tells it apart, so the suffix is noise. After login, the class stores the server's JSON fields through CommonUtil. Most of those calls are camelCase (`setSstate`, `setPhone`, `setSid`, `setKcs`), but `SetPhoto`, `SetTime` and `SetYoufei` start with a capital letter. LoginActivity makes the same mixed set of calls. The Bluetooth printer getters and setters in CommonUtil use the misspelling "BuleTooth", and so do the constants they read.

None of this changes behaviour. I'm doing it because these names get in the way when someone reads or searches the code. I'll rename in place rather than add correctly spelled aliases next to the old names. The old names are public statics on a utility class inside the app, so nobody outside the app depends on them, and keeping both spellings would only make the inconsistency permanent. `lanuch` becomes `launch`. The receiver becomes `mRefreshBroadcastReceiver`, and I have to rename it in `registerReceiver` and `unregisterReceiver` together, otherwise the unregister call would refer to a different name. The three capitalised setters become `setPhoto`, `setTime` and `setYoufei`. The Bluetooth accessors become `getBluetoothName`/`setBluetoothName` and `getBluetoothAddress`/`setBluetoothAddress`, and they read `Constant.BLUETOOTH_NAME` and `Constant.BLUETOOTH_ADDRESS`.

The one real hazard is the stored data. Renaming a constant is harmless, but changing its string value would change the preference key, and printer settings already saved on users' devices would no longer be found. When I rename the constants in Constant, I'll keep their string values the same. I still need to check how those constants are defined before I touch them. Call sites include PrintDataActivity, the order-detail printing code that probably reads the saved printer, LoginActivity and the test class. The compiler will catch any I miss.

The existing OrdersTest already covers the behaviour that matters. Picking a printer has to store its name and address, and a failed connection has to clear both back to empty strings. Those assertions only need to call the new accessor names, and they should pass unchanged otherwise. That does not show the rename left the stored key strings alone, since the test writes and reads through the same renamed accessors.